The HBB "buy for others" screen cannot be opened through the app's normal navigation, because the navigator has no entry for its API name. It also appears to be out of step with the current banner model and with the service and main-activity helper calls the rest of the fragment already uses. We want this screen reachable under the shop's HBB "buy for others" API name in the money tab. Its NON_HBB banner should show the right English or Swahili instruction and its image, and the toolbar should offer a back arrow, which fits the back behaviour of returning to the shop.

Right now `onViewCreated` walks the cached `bannerData` and, for each item whose `featureID` equals "NON_HBB", sets the instruction text from `descriptionEN` or `descriptionSW` and loads `item.image` into the banner view. The language choice depends on `preferences.retrieveLanguage()` being exactly "en_TZ". The banner item now identifies its kind through `bannerDataType`, keeps both descriptions under a nullable `description` object, and keeps the image under a nullable `image` object. So I match on `bannerDataType` and read `description?.descriptionEN`, `description?.descriptionSW` and `image?.imageURLEN`. The loop still applies every match, so the last matching banner decides the text and image, and I keep the existing comment that says so.

The helper calls in this file are mixed. Several blocks already use receiver style, such as `fromServices { preferences.retrieveLanguage()... }` and `fromServices { cachedcallfromBuyOthersHBB = true }`. Others still take an explicit parameter: `fromServices { coreService -> ... }`, and `fromMainActivity { it.navigator... }` and `inMainActivity { it.setUpToolbar(...) }`. That suggests these helpers take receiver lambdas now. I could rewrite every `coreService.` access in the two `fromServices` blocks to use the receiver implicitly. Instead I bind `val coreService = this` at the top of each block. That keeps the bodies, including the re-authentication path with `AuthenticateInteractor(coreService.api, coreService.preferences)`, unchanged and easy to compare. For the main-activity calls, dropping `it.` is short enough to do directly.

In `onResume` the toolbar was built with `shouldShowCloseIconWhite = true`. I switch to `showBackArrow = true`. `onBackPressed` always sends the user to `api_name_tigo_mobile_shop` and returns true, so a back arrow describes that better than a close icon. The title and `Navigator.MONEY_TAB` stay as they are.

The fragment also has to be reachable. In the navigator's table I register `api_name_shop_hbb_buy_for_others` to build `RxFragment.getInstance(HBBBuyForOthers())` in `MONEY_TAB`, next to the existing HBB balance entry, and import the class there. I should probably check whether any existing screen or deep link already uses that string, so the new route actually gets hit.

There are a few edge cases. Both `description` and `image` can now be null. Passing a null description into `setText` should just clear the text, but I still need to confirm that `loadImage` accepts a nullable URL and behaves sensibly on null. Only the English image URL is read, whatever the language. Whether the model has a Swahili image variant that should be chosen alongside the text still needs a look. A banner list with no NON_HBB item leaves the layout's defaults in place, and a null `bannerData` skips the block entirely, as it does now.

A test should pin down four things. The navigator should resolve `api_name_shop_hbb_buy_for_others` to `HBBBuyForOthers` in the money tab. A cached banner with `bannerDataType` "NON_HBB" should set the English description when the language is "en_TZ" and the Swahili one otherwise. A banner with a null `description` or `image` should not crash the screen. Back, both the hardware key and the toolbar arrow, should land on the mobile shop screen.